When the cursor sits before existing text in a field, for example after tapping into the middle of a line, typing on the keyboard should insert letters, separators, newlines and digits at the cursor. The text after the cursor should stay untouched, just as it does when typing at the end of an empty field.

The keyboard test that checks composing always starts from an empty multi-line field. That means the cursor is always at the end, so it cannot tell whether the keyboard works at the cursor or quietly assumes the field ends where the word does. I probably need to fix code that computes composing spans, commit offsets or deletes from the field's length rather than from the selection. The emoji popup and the variant bar likely share the same assumption, so they need the same look.

For the test, I put "ሀ" in the field with the selection at 0 and restart input. Typing ሰ and ለ should give "ሰለሀ", with composingStart still 0, so the composing span covers only the new word and not the trailing letter. After the separator, space, newline, the -2 switch and '7', the whole typed sequence should sit before "ሀ", giving "ሰለ።መ ረ\n7ሀ". composingStart should then be -1, meaning nothing is composing.